The download DB helper's method for filling a map of downloaded entries is named as if it returned song IDs, but it actually keys the map by download URL. The name misleads callers such as the application's cache refresh and the tests. The method should have an accurate URL-based name.

Today getAllSongId queries every row of the download table. It reads the URL column into a local variable named songId and puts that into the caller's HashMap. When STATUS is 3 (download complete) the value is the FILEPATH. Every other row maps to null, so the key still shows the URL is present. No song ID is involved anywhere, so both the method name and the local variable misstate what the map holds. The application class even stores the result in a field called allDownUrl.

I'll rename the method to getAllDownUrl and the local variable to url, leaving the query and the status-3 branch untouched. I don't see a reason to keep the old name as an alias. The callers I'm aware of are PanXiaoFenApplication and CoreTest, and both need the call updated; I should search for any other uses. The existing test already checks what matters: three entries, null for a URL that isn't complete, and the file path for a completed one. It only needs to call the new name.